The record-page base class offers several second names for the same operations: addItem and addView beside addEditText, getMapValue and getMapString beside getStringValue, initPictureViews, setPictures and initWithType beside their real counterparts, and bindLifecycle, which just returns the exam id. The exam views use these at random, so the same call reads differently from file to file, and bindLifecycle sounds like lifecycle binding. I want one name per operation across all exam views, with each request argument named for what it is. Behaviour must stay exactly the same.

BaseRecordPage currently carries a set of one-line wrappers. addView and addItem both call addEditText. getMapString and getMapValue both call getStringValue. initPictureViews calls initEyeViews, setPictures calls loadImages, and initWithType calls bindRecordButton. bindLifecycle returns getExamId(), and its doc comment calls the result the department id sent as the depaid header. None of these wrappers adds any logic. They only give a second name to something that already has one.

The trouble is in the callers. ExamView301 registers its slit-lamp inputs with addItem, fills the remark with getMapValue, and sets up and fills pictures through initPictureViews and setPictures. ExamView2006 and ExamView2007 also use addItem and getMapValue. A reader has to open the base class to find out that these are the same calls as addEditText and getStringValue. bindLifecycle is the worst case. It is passed to ApiRepository.getSlitlamp, postSlitTemplate and templatePresenter.show, and the name points to lifecycle binding, while the value is really the exam id. I am leaving it to a separate look whether the comment's "department id" wording matches how the value is used downstream. That question does not block this cleanup, and the value passed stays the same.

I could keep the wrappers and mark them deprecated. But they are public methods on an abstract page class that only the exam views extend, and keeping both names is the source of the drift. So I will delete the wrappers and point every call site at the method it already delegated to. Each replacement is exactly the callee of the wrapper, so behaviour is unchanged. In ExamView301 that means addEditText for both the OD and OS loops, getStringValue for slit_lamp_cry_rem, initEyeViews in getSourceType, and loadImages in setData. It also means getExamId() in the three request and picker calls. The comment that says getMimeType and initPictureViews search rootView has to say initEyeViews instead, or it will mention a method that no longer exists.

Removing the wrappers breaks the build everywhere they are still called, which is useful here. The compiler gives me the full list. Besides ExamView301, that list includes ExamView302 (addItem, initPictureViews, bindLifecycle in getOphtDetail and postSlitRecord, and the related comments), ExamView2006 and ExamView2007. Other views probably use addView, getMapString or initWithType, and they all need the same one-for-one swap. I have to make sure that every use of initWithType becomes bindRecordButton with the same arguments in the same order.

There are few edge cases, because each swap is a direct substitution. Argument order matters most in loadImages. The URL keys come first and the id keys second, and the URL keys feed the displayed pictures while the id keys are what getData writes back. The order of the addEditText calls must also stay OD before OS, because the register lists depend on it. The null and empty checks around the loops do not change.

For verification, a clean compile shows that no alias is still in use. Beyond that, a test should confirm two things. First, setData on ExamView301 still fills the remark field from slit_lamp_cry_rem and loads the pictures from the od_url_picture and os_url_picture keys. Second, the value passed to the slit-lamp fetch, the template post and the picker is the page's exam id, just as it was before.